The time picker binding base, like the other binding base classes, extends a class with the unclear name d1.e_2 rather than the standard data-binding base ViewDataBinding. The binding bases should all sit on ViewDataBinding, so they work with the normal data-binding runtime and stay readable and consistent.

TimePickerBaseBinding2 currently extends e_2, imported from d1. Its constructor calls super(0, _root, _bindingComponent): a zero first, then the root, then the component. What e_2 is remains unclear from its name. The call order shows it takes arguments in a different order from ViewDataBinding, whose constructor takes the binding component, the root view and a count of local field observers. The zero is probably that count, because this base class holds only view fields.

I am pointing the superclass at androidx.databinding.ViewDataBinding and reordering the call to super(_bindingComponent, _root, 0). The values stay the same; only their order changes to match the new signature. The same swap applies to every other binding base that extends e_2, such as RecyclerBinding, ToolbarBindingBase and CardWallBinding. PlainBindingBase is an edge case: its own constructor takes the root before the component, but its super call still has to use ViewDataBinding's order.

The final-field assignments and the statically set value that the field comment mentions are left alone. Any remaining uses of e_2 still need a check. A test should build a concrete subclass and confirm that getRoot() returns the passed root and that each field holds the view passed at the matching constructor position.